In AddVideoMonitorActivity's setup code, a local layout manager is named `mBloggerLayoutManager`. The `m` prefix normally marks member fields, so it reads as if this were a field. Local variables there should be named plainly, so that readers can tell method-scoped state from the activity's fields at a glance.

In the setup code, a FullyLinearLayoutManager is created for the blogger results RecyclerView (`rv_search_result_blogger`). It is set to vertical orientation and handed to `bloggerList.setLayoutManager`. It lives only as a local, yet it is called `mBloggerLayoutManager`. Since `m` marks fields elsewhere, the name suggests the activity keeps a reference to it, and that misleads anyone reading or searching the class. I'm renaming it to `bloggerLayoutManager`, which matches the plain naming of the `bloggerList` field. The same cleanup applies to a sort-list manager in FollowDYHActivity, which becomes `sortLayoutManager`.

Nothing about behaviour changes. The orientation stays VERTICAL, the manager is still attached to `bloggerList`, and the later `setHasFixedSize` and nested-scrolling calls are untouched. The one thing to check is that no field with the new name exists and no later statement in the method still uses the old name. Compiling settles only the second, since a local may legally shadow a field, and there is nothing for a test to cover.